The app has been renamed, and users who have used it before get no word of it. Anyone who has already been through the walk-through should see a notice about the new name once, when home opens, with a way to read more about the change. After that it should not appear again. New users learn the app under its new name through the walk-through, so they should never get the notice. It also should not stack on top of the walk-through on a first start.

Today MainActivity's setup works out the TrueTime clock difference and then calls initRefreshReceiver, and it never checks whether the user knows about the rename. The splash screen starts MainActivity and finishes. So there is nowhere that tells returning users the name has changed. I want a one-time check in MainActivity, placed after the time-difference block and before initRefreshReceiver. It shows AppNameChangedDialog only when Prefs has WALK_THROUGH_LAUNCHED set and APP_NAME_CHANGED_COMPLETED not set. Proceeding opens AppNameChangedActivity.

I set APP_NAME_CHANGED_COMPLETED as soon as the dialog is shown, not when the user proceeds. That way, closing it, or the activity being recreated, never brings it back. The notice is meant to be seen once, not accepted. I use the walk-through flag to tell returning users from new ones, because it is the nearest sign that someone has used the app before.

A new user needs care, and that is the other part of the change. SplashActivity now starts OnBoardSliderActivity on top of home when the walk-through has not run. It also marks the app-name notice as done at that point. That keeps the notice from showing to a new user later, once the walk-through flag is set. I should confirm that OnBoardSliderActivity really sets WALK_THROUGH_LAUNCHED. StartTest has to expect the walk-through as the last activity started, after MainActivity. Tests should pin down three things: a returning user sees the dialog once, and proceeding opens AppNameChangedActivity; a second launch shows nothing; a first-start user gets the walk-through and never the notice.